The airline picker crashes when the airlines in the list begin with more than 26 distinct first characters, for example a digit plus every letter. Every distinct first character should get its own section header, however many there are, and the screen should open without crashing.

Right now headerpositions is a fixed array of 26 ints. It gets filled while walking the cursor, one entry each time the first character changes, and is indexed by j. Digits and other non-letter initials count as first characters too. With 27 or more of them, writing headerpositions[j] runs past the end of the array. The header check in the adapter also loops over a hard-coded 26, so even a bigger array would leave later headers unmatched. I size the array to cursorcount, because every row could start a new character and so the row count is the true upper bound. The lookup loop then uses headerpositions.length. Unused slots still hold 0, which only matches row 0, and row 0 is always a header, so the existing comment still holds.

A test should add 27 airlines with initials "9" and A through Z and open the activity. It should check that the last row is "Z Air" and shows " Z" in its header.